The Author view shows a document's content, caret and selection, but not its persistent highlights: comments and tracked changes are invisible. Nothing lets a reviewer step through them or remove one either. The view should paint each persistent highlight in its own colour and refresh whenever they change. A find facility should search comments and changes by text and select the match. It should also be possible to remove a highlight.

Today DocumentController exposes the document root and a persistent highlighter, but it has no view of those highlights as review items. Nor does it carry the document's schema manager. The viewport and the new find session both need to list highlights over a range and go through the controller to do so. So the controller should own a single HighlightManager, built over getPersistentHighlighter(). That way everything reads one highlight model, and no caller needs to build its own wrapper. I create it lazily in a synchronized getter. The viewport may ask from the Swing thread while something else asks elsewhere, and I don't want two managers. Removing a HighlightItem unwraps the AuthorPersistentHighlight and gives it to the persistent highlighter. The highlighter's listeners then tell the viewport to repaint. The schema manager is a plain field with a setter, and null means no schema. Whoever loads the document probably needs to set it, and that still needs a look.

A test should check a few things. Repeated calls to getHighlightManager must return the same instance. removeHighlightItem must actually drop the highlight from the persistent highlighter and fire its listener. getAuthorSchemaManager must return null until the setter is called.